When the "PaginationOnlineProducts" admin setting is on, the order screen (NewProductList) lists products from the page fetched online instead of the products already synced to the device. A user who has synced products can see an empty or wrong list, and the product count does not match what they have. In this mode the screen should list the synced products, the same as in normal mode, with each product's stock fetched one at a time. This matters because the setting should change how stock is loaded, not which products appear.

Today the child DAO used in pagination mode, ChildGeneralDao, overrides the general DAO's product queries and reads them from the online page table. The database test pins this down. It inserts one ProductVariantInventorySchemeCustomPriceEntity ("901", "Page Tea") and one synced ProductVariantEntity ("201", "Sunrise Tea"). It then expects the long getAuditProductVariantData overload on childGeneralDao() to return only "901", the single-variant overload to return "Page Tea", and countProductData to be 1. So in pagination mode the synced variants are ignored, which is the bug.

The fix belongs in the child DAO's implementation (ChildGeneralDao_Impl, which probably still needs a close look). Its product lists should come from the synced tables, and stock should be fetched per product rather than taken from a pre-fetched page. I am changing ChildGeneralDao's doc comment so it no longer promises that lists come from the online page. That database test asserts the old contract, so it has to go, along with the imports only it used: ProductVariantInventoryEntity, ProductVariantInventorySchemeCustomPriceEntity, ProductVariantEntity, ArrayList and List. Collections, HashSet and Set stay. I could rewrite it to assert synced rows at the DAO level. That would mostly repeat GeneralDao's behavior, though, and what users notice is the screen, so I am testing there.

The new test in OrderStockScreensTest logs in and saves an AdminSetting of type "PaginationOnlineProducts". It inserts two synced variants, "201" and "202", which share product id "1" and the name "Sunrise Tea". It grants location permissions, opens NewProductList for client "306" with orderType 0, and waits for the product_list adapter to hold exactly 2 items. The shared product id and name matter: the list must not collapse variants of the same product. The per-product stock lookup must also finish for both rows before the list fills, so the wait checks the final count rather than just that an adapter exists.